The container helper class in `db`, named `b0_2`, builds the index keys for bean registrations and times eager instance creation. Its name and its method `f` say nothing about what they do, so every caller is hard to read. Give them descriptive names and leave behaviour unchanged.

Today `DataModule.single` builds its mapping key by calling `b0_2.indexKey` with the bean's primary type, a null qualifier and `dc.ScopeRegistry.rootScopeQualifier`, and passes that key to `module.saveMapping`. The class's own doc calls it "Index keys of the container, and timing of container work", but the name `b0_2` hides that. Its timing method `f` runs a `Function0` and returns the elapsed milliseconds, and its name says just as little. I'm renaming the class to `ContainerUtils` and `f` to `measureMillis`. The bodies stay as they are, so the key format of "class name:qualifier:scope qualifier" and the timing math don't move.

I'm not adding an alias or a wrapper, because a plain rename keeps a single entry point. That means every importer has to change together: `DataModule`, `AppModuleDefinitions`, `DefinitionKeys`, and the `ModuleRegistry` call to `f`. I still need to search the wider project for any remaining `b0_2` references. A useful test checks that the same bean registered through `DataModule.single` gives the same key string as before. A successful compile also shows that nothing still refers to the old names.